The script op that pushes the player's distance gives wrong values. It pushes the length of the walker position plus the model handle's transform, not how far apart the two are. Scripts that compare this value against a range get nonsense, so it should push the true distance.

In `pushPlayerDistance`, in the basic account type and mode zero, I copy the walker position into `offset`. I then call `translate(transform)` with the model handle's world transform and push `offset.magnitude()` cast to int. Translating adds the transform, so the result is the length of the sum of the two points, not the gap between them. It grows with absolute world coordinates, and two players standing on the same spot do not get zero. The fix is to replace the translate with an operation that leaves `offset` holding the vector from one point to the other, which I understand `expandTo` to do. I still need to confirm its semantics in `Geometry`, because magnitude only gives a distance if the direction cancels out. I should also check whether it needs adding alongside this change.

The copy stays, so `position` is not mutated. The truncating cast also stays, so 12.9 still becomes 12. The other branch is left alone. I'll update the comment to say "distance between". A test should place both points at known coordinates and expect zero when they are equal and 5 for a 3-4 offset. It should also check that a fractional distance truncates toward zero and that moving both points by the same amount leaves the result unchanged.